On the international cost form, pressing "Cek" with no weight, or before the country list has arrived (for example when offline), gets past validation. It then either crashes when the result screen opens or reaches a request that cannot work. An unknown origin shows the misleading "Tarif untuk kurir ini tidak ada". The form should instead say exactly what is missing and send nothing.

Today the click handler on the international form checks the courier and looks up the origin with presenter.getPlace. An unknown origin produces "Tarif untuk kurir ini tidak ada", which describes a missing rate, not a missing place. Nothing checks that etWeight is filled in. onSuccessCheckCost later calls Integer.parseInt on that text and spDestination.getSelectedItem().toString(). So an empty weight, or a spinner that has no item because the country list never loaded, probably ends in an exception instead of a message. Letting the request fail and catching the exception afterward would put the error in the wrong place. I would rather stop before any request is made. I add an empty-weight check ("Berat/gram belum diisi") next to the other field checks, ahead of the courier check. After the origin lookup I add a null check on the selected country ("Negara tujuan belum dipilih"). I also change the origin message to "Asal Pengiriman tidak ditemukan". The domestic form gets matching origin and destination messages, and its existing test assertions need updating.

The onSuccessCheckCost comment should now say that the weight is non-empty digits. That holds only if the field's input type allows digits alone, which I still need to confirm. A test should simulate no connectivity so the country list stays empty, fill in origin and courier, and click. It should expect the weight toast first, then the country toast once a weight is set, and no started activity.